The OSS upload code in the ligature-sending screen, and a similar upload in the main tab view model, builds a progress string on every progress callback and then throws it away. These unused locals add noise and compiler warnings. The completion callback object in the ligature screen is also indented one level too deep, which makes the onSuccess and onFailure handlers harder to read. I'd like both spots tidied up so the code reads cleanly, with no change to how uploads behave.

The progress callback passed to `put.progressCallback` assigns `"currentSize: $currentSize totalSize: $totalSize"` to a local called `logcat` and never uses it. The same pattern appears in the tab view model, where the local is called `progress`. Both lambdas do real work, building a string, on each progress tick, and the result goes nowhere. The anonymous `OSSCompletedCallback` handed to `oss!!.asyncPutObject` has its body indented an extra level relative to the `object :` line, so the handlers look misaligned.

One option is to turn the string into an actual log call, since the name `logcat` hints that logging was intended. I'd rather not add output that fires on every progress update as part of a cleanup. Another option is to drop `progressCallback` entirely. I keep it, but with an empty lambda body. That removes the dead work while still assigning a callback to `put.progressCallback`, so I don't have to reason about what leaving it unset would mean. For the completion callback I only re-indent. The logic of `onSuccess` and `onFailure` stays exactly as it is: how `uploadFileNu` is incremented, how `isUploda` is set, the empty if/else branches, the stack trace printing, and the recursive `uploadOssFiles()` calls. Any behavioural question there belongs in a separate change.

Because nothing semantic should move, the check is regression only. A test or manual run should confirm that a successful put advances `uploadFileNu` and calls `uploadOssFiles()` again only while `uploadFileNu < fileDatas!!.size`. It should also confirm that a failure still sets `isUploda = false`, advances the index, prints the client exception if there is one, and calls `uploadOssFiles()`. The build should no longer warn about the unused progress locals in either file.